A shared-data object reads back whatever another program has published under the same name by rebuilding any Java object from the received bytes, and only afterwards checks whether the result is the data structure it expects. Any client joined to the session can put a value of an unrelated kind there, and the reader will still rebuild it. Reading should accept only the shared data structure and the value types it stores. Anything else should be left unread, the update refused, and no event announced to the program, so that unrelated values never reach the application.

When the shared ByteArray changes, the update path calls m_ByteArray.getValueAsObject() and casts the result to Data. The other read path, which turns received bytes into an HaString, opens a plain ObjectInputStream. In both, any serializable class present on the classpath gets instantiated before the cast can reject it. The cast only decides what happens after the object already exists. I want the decision made before that, at the class level, so that anything outside the expected shape is never built.

I'll read the bytes myself with getValueAsBytes() and attach a single ObjectInputFilter to both streams. The filter lists Vadde$Data, Vector, Object, Number, Short, Integer, Long, Double, Boolean, HaString and StringBuffer, and rejects everything else with "!*". A pattern filter is simpler than writing a subclass of ObjectInputStream that overrides resolveClass, and one shared constant keeps both read paths in step. The list has to match what Data really stores. If I miss a type, valid data will be refused, so I need to check the Data fields against it again.

There are a few edge cases. An empty byte array must still mean no data: tmp stays null and m_DataIn.clearData() runs as before. I'm assuming getValueAsObject() handled this case the same way, and that is worth confirming. A rejected class makes readObject throw InvalidClassException, which is an IOException and not StreamCorruptedException. So the update method needs an IOException catch that returns false, placed after the StreamCorruptedException catch so the order stays valid. The test should have a second client in the same session write a java.util.Date under the shared name while the reader is connected. It should then assert that the announcement counter does not move past the one earlier valid write.